In the screenshot-region model, the code that parses the designated-screen JSON result still casts the parser's return value to CameraMotionDesignatedScreenBean. The generic parse call already returns that type, so the cast is redundant noise that linters flag. It should be removed without changing behaviour.

When the result string arrives, the model calls JSONObject.parseObject(result, CameraMotionDesignatedScreenBean.class) and assigns it to motionDesignatedScreenBean. It then sends MSG_SCREENSHOT_GET with arg 0 and the bean, and any exception sends the same message with 1. The call is wrapped in an explicit cast to CameraMotionDesignatedScreenBean. The class-token overload of parseObject probably returns the type named by its class argument, so the cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning.

I simply drop the cast and leave the assignment, the message dispatch and the catch branch as they are. Nothing else has to change. The field's type already matches what parseObject returns, and the surrounding comment about the parsed value replacing an unpublished region still holds. There are no new edge cases. A malformed result still throws inside the try and falls into the arg-1 message. A test should check two things: valid JSON still yields arg 0 with a populated bean, and invalid JSON still yields arg 1.